The cashier's main screen has no configurable top-bar menu, so there is no quick way to reach buying coupons, printing discount codes or the order history from it. There is also no way to switch off camera scanning so that the scan buttons stay hidden on devices that should not scan. Both are wanted so each deployment can choose what the cashier sees.

Today AppConfig holds only static switches such as faceDetectEnabled, productViewType and the hidden-category search flag. Nothing in it says which items the main screen's top bar offers or whether scanning is allowed. The new base main activity turns a string id into a screen: buy_coupon, discount_code_print and menu_history. The bar adapter shows each item by that title id. So the configuration only needs to list those ids in order. I'll keep it a plain static list next to the other switches rather than hard-coding the items in the activity, so a build or a settings step can reorder or trim it.

The default holds all three items. disableScan defaults to false, so current behaviour is unchanged. Some points still need a check later. The screens that show scan buttons probably need to read disableScan. An id missing from handleMenu is ignored, because its when branch has no else. A test should pin the defaults: three ids in the stated order, and scanning enabled.